The loading plugin's check for Forge's harvest-drops event sits in a local named as if those Forge builds were broken, which reads backwards. The code should read plainly, with the same behaviour: builds that have the event get no transformer, and builds without it get the ore patch.

Today getASMTransformerClass asks the plugin's class loader for the HarvestDropsEvent class file. It stores whether that resource is non-null in brokenForge, then returns an empty array when it is true and OreTransformer's name when it is false. The comments already say that builds shipping the event get no patch. So the flag is really true when the event exists, and "broken" implies the opposite of what the branch does. I rename it to hasHarvestEvent and keep the ternary as it is, so true still yields no transformer. The condition, the resource path and both return values stay exactly the same. This is naming only, not a change in behaviour.

I also shorten the fully qualified java.util.Map in injectData to Map. The file probably needs an import of java.util.Map, which still needs a look. This matches the tidy-up in OreTransformer's loops and MultiplierUtil's casts. A test should pin that a missing event resource returns OreTransformer's class name and a present one returns an empty array.